The screen height reported in dp from BaseActivity is wrong in landscape. It reads the screen width there instead of the height along the current orientation. It should report the real vertical extent in every orientation, so that layout decisions based on it stay correct after rotation.

Right now screenHeight is chosen on configuration.orientation. When the orientation is 1, meaning portrait, it takes displayMetrics.heightPixels. For any other value it takes widthPixels. Either number is then divided by density and rounded. The display metrics from the resources are already laid out for the current orientation, so heightPixels is always the vertical extent. Swapping to widthPixels in landscape ends up reporting the horizontal size. That makes landscape, and any undefined orientation value, yield the wrong dimension.

The fix is to drop the orientation branch and always use heightPixels divided by density. I keep the null checks on resources, displayMetrics and configuration, and the -1 fallback stays as it is. Configuration is probably no longer needed for the math. I leave its null check in place so the -1 semantics don't change. Whatever consumes screenHeight still needs a look, in case it was built around the swapped value. A test should rotate to landscape and assert that the value matches heightPixels over density, not the width.